The screens that show a busy indicator, move focus, open or close windows, pause while polling, or check whether the app runs in the simulator all go through bridge helpers with one-letter names such as t, w1 and z. The same letter means different things depending on its arguments, so nobody can tell what a line like "t.a(...)" or "z.b(null, null)" does without opening the helper. Every screen using these helpers should read clearly at the call site. Behaviour must stay exactly the same, since these helpers run in the account activation flow and the other request screens.

Today this activation window calls into app.bridge through classes named t, w1 and z, and the other screens also use b2. In the request handler, t.a(new WDBooleen(true).getInt()) turns the busy state on before the call to COL_DEAMONS.http_execute, and t.a(...false...) turns it off after the polling loop. The loop calls w1.b(new WDEntier4(-100)) until the status call returns -1. The same t.a is also called with a control, mWD_SAI_IDENTIFIANT, mWD_SAI_RIB or mWD_SAI_COMPTE, and there it moves focus. z.a opens FEN_OTP with parameters. z.b(null, null) closes the window with a return value. z.b with a single string sets the title of the next message. w1.c() gates the simulator-only branches. None of this can be read from the names.

The root problem is naming, and overloading makes it worse. One short name covers two unrelated jobs, busy state and focus, and only the argument type tells them apart. A reader, or someone adding a new screen, has to know the overload table by heart. So I want descriptive class names: HourglassAndFocus, RuntimeShortcuts and WindowShortcuts, with RowFunctions for b2. I also want method names that say what each overload does: setBusy versus focus, pause, isSimulatorMode, errorInfo, runEvent, openWithParameters, closeAndReturn, nextMessageTitle and closeWindow.

I could add comments at each call site, or wrap the letters in a second layer of well-named methods. Comments would have to be repeated on every generated-style screen and would drift. A wrapper layer leaves two names for each operation. Renaming the helpers and their methods keeps one name per operation. It also splits the overloads that today share a letter, so the compiler enforces the meaning. For b2 I only rename the class and keep d and a for now. The shown uses in the attestation screen don't make the row operations clear enough to name them with confidence.

The risky part is getting each overload right. Each old call must go to the renamed method that has the same body. t.a(int) becomes setBusy and t.a(control) becomes focus. z.b takes different argument shapes: (null, null), a string, and a window, and each of these needs its own target. The odd one in this window is t.b(new WDBooleen(true)), which runs right after the success message and before the window closes. It becomes a setBusy overload that takes a WDBooleen. I still need to check that this overload keeps the old t.b body and is not quietly folded into the int version. The null arguments to closeAndReturn must still resolve to the same overload, so the parameter types can't change in a way that makes null ambiguous.

This touches every file that imports app.bridge.t, w1, z or b2, not just this window. Reclamation, attestation and consultation use the same patterns, and further screens probably do too. I'll search the whole project for those imports and for fully qualified uses. I'll update the explanatory comments that mention z.a by name, and leave r1, s, t0, x1, y1 and o0 as they are. The busy-on and busy-off pairing around the wait loop must stay in place.

For verification, the project has to compile with no remaining references to the old class names. Then a check on behaviour. The activation request should still show the busy indicator, poll, clear it, and close the window on status 3 or on success. The empty-identifier path should still show its message and focus the identifier field. Typing 12 characters into the RIB-preceding field, or 5 into the guichet field, should still move focus forward. A simulator run should still clear the country code.